The remote "send chat" value is stored in the config as `sfx`, and the "ads on open" value is stored as `online`. Code that shows the chat button or starts a round reads these misleading names. The config should name these values after what they hold, so readers are not confused about what the gates check.

In the splash activity, `sendChat` is passed to `CardGameConfig.setSfx` and `adsOnOpen` is passed to `setOnline`. The chat-button checks in the CPU, Nearby and online activities then call `isSfx()`. The round-restart gates in the Wifi, Bluetooth and Nearby activities call `isOnline()`. The values are right; only the names are wrong, so anyone reading the code thinks the gates test sound effects or connectivity. I'll rename the fields and accessors to `sendChat`/`setSendChat`/`isSendChat` and `adsOnOpen`/`setAdsOnOpen`/`isAdsOnOpen`, and keep the defaults false.

I could add new fields beside the old ones. That would leave two names for one value and invite drift, so a straight rename is cleaner. The same applies to the other unclear fields (`fauthId`, `gameId`, `rawScore`, `rawLevel`, `loggedIn`), which become ad-menu names. Every caller has to move with the rename, and comments that say "online" or "sound effects" need rewording. I should search for any remaining getter uses. A test should check that the chat button and round restart still follow the fetched flags.